The task code in the game player view model, and similar code elsewhere, calls Bolts tasks through unclear single-letter methods such as z, w, x and y. That makes the winner check hard to read and review. It should use the library's named Task and TaskCompletionSource methods, with unchanged behaviour.

Right now judgeWinner chains onto pullGameScore2() with z and checks task.w() || task.x() to detect a failed or cancelled pull. It completes the source through y, which does two jobs depending on its argument: an Exception becomes an error, and a Boolean becomes a result. The (Boolean) null cast is there to choose the result overload. The types are already named Task and TaskCompletionSource, and getResult is already used, so I only need to map the remaining calls. These are continueWith, isFaulted, isCancelled, setError and setResult. The callback logic stays as it is: the generic "Pull game score interrupted." error, the gameState = 3 assignment, and score > 0 as the result.

I'm keeping the (Boolean) null cast, because it is harmless with setResult. The same renaming probably has to happen in UserInfoRepository, AvatarDisplayDialog and ProfileAvatarDialog, and any other Bolts callers still need a look. A test should pin down three cases. A faulted or cancelled pull must end in an error. A positive score must resolve to true. The branch that sets a null result must keep doing so.